Reserved-word checks on space names, display names and portal names/titles can be bypassed by adding leading or trailing spaces. For example, " admin " or "portal " gets through even though "admin" is refused. The length check already looks at the trimmed value, and the reserved-word check should treat padded input the same way, so that a reserved word is rejected no matter how it is padded.

Today in CommunityValidator, the length check calls hasMaximumLengthExceeded on grpSpaceName.trim(). The reserved-word check passes the raw grpSpaceName to isReserved, and the comment even says it matches on the untrimmed value, ignoring case. The display-name check near the later hunk does the same. isReserved probably compares against the full word, so surrounding whitespace makes a reserved word look like something else. The fix is to trim the value right where isReserved is called, in both places, and to correct the comment. I am not changing isReserved to trim internally, because other callers may rely on its current behaviour.

The same gap exists in Validator's portal-name check and in PortalHelper's title check, so those call sites get the same .trim(). A null name would throw at .trim(), but the length check already calls trim on the same variable just before. A test should confirm that " admin ", "Admin " and " my spaces" are rejected, and that a legitimate padded name such as " team1 " still gets past the reserved-word check.